The icon-building code in the settings screen content reads a default fill type from the vector defaults in every icon block. It never uses the value. The comment in the back-arrow block admits this: the value is read but never passed on, so the path gets the builder's own default. The same dead read sits in the refresh, close, done, settings, back-hand, open-in-new, display-settings and screen-rotation icons. This clutter misleads readers into thinking the fill type is being chosen, and it keeps an otherwise needless import. The dead reads should go, with icon output unchanged.

Each lazily built icon in `SettingsContent` follows the same shape. It checks a cached field such as `IconViews.refresh` or `IconCache.close`. If that is null, it makes an `ImageVectorBuilder` with the icon name and the auto-mirror flag. Then it reads `VectorDefaults.defaultFillType` into a local `fillType`, makes a black `SolidColor` fill, and traces the path on a `PathBuilder`. The `fillType` local is never consumed. The comment above it in the back-arrow block says so outright: the path is added with the builder's own default. Every other icon block repeats the read without comment. This covers refresh, close, done, settings, back hand, open in new, display settings and screen rotation.

So the reads do nothing. I don't need to argue that the fill type used at draw time stays the same, because it was never taken from this local. The only question is whether reading `VectorDefaults.defaultFillType` has a side effect worth keeping, such as forcing some class to load. It is a plain property read on a defaults holder. I'd probably still glance at its declaration to be sure it is a constant or simple getter and not something that initialises state. If it is simple, deleting each local and the explanatory comment in the first block is enough. The `vector.VectorDefaults` import then has no remaining user in this file and should go too.

The code hints at another route: start passing `fillType` into the path call so the read becomes meaningful. I'm not doing that. The value equals the builder's default by name, so passing it would change nothing visible. It would also mean touching every path-adding call and its signature for no behavioural gain. The aim here is to strip the misleading read, not to make the fill type configurable. If someone later needs a non-default fill type for one icon, they can add it explicitly where it matters.

Some details stay as they are. The display-settings block reads `ColorConstants.black` into a `black` local before wrapping it in `SolidColor`. The other blocks inline it. I leave that alone because it is used. The comment about the second builder argument being true only for the two "AutoMirrored" icons also stays, since it concerns the builder call and not the fill type. The builder names, mirror flags, path coordinates and caching checks are all untouched.

The same pattern exists in `ActionIcons`, where `int fillType = VectorDefaults.fillType` is read and dropped for the minus icon and `Filled.Add`. Cleaning it there too keeps the codebase consistent, and lets that file drop its `app.vector.VectorDefaults` import. I should search for any other file that still reads the default fill type only to discard it. I should also confirm whether `VectorDefaults` is still referenced anywhere before deciding whether it can stay as is.

For testing, the icon output is what matters. A check that builds each of these icons and compares the resulting vector should show identical output before and after. That means the same names, auto-mirror flags, fills, path nodes and fill type on the path. A snapshot or structural equality check on the built `ImageVector` objects would pin this down. A compile with warnings for unused variables or imports would also confirm nothing dead is left behind.